The notify poll request currently sends a device UID, and it reads the channel id through a Context. The request should instead carry the app's common device identifier. The channel id should come from a source that does not need a Context, so every request identifies the device and channel the same way.

NotifyPollTask builds the notify XML by calling DeviceInfoUtils.getUid(context) for the first field and DeviceInfoUtils.getChannelId(context) for the channel. It runs every value except owner.lastUpdateTime through CommonUtils.escapeXml, and the brand, mobile network code and owner.lastUpdateTime follow. The plan is to have DeviceInfoUtils offer a getDeviceIdentifier(context) that the rest of the app uses for device identity, and a getChannelId() without arguments, probably read from a build-time or static value. This call site must switch to both of those. The simpler fix, keeping getUid and only changing how the channel is read, would leave this request reporting a different identity than the rest of the client.

Everything else stays as it is: the escaping, the format string and the other fields. Other callers of getUid and getChannelId(context) in the project still need a look, since the old signatures are probably going away. getDeviceIdentifier may return null or an empty value when no identifier is available, so I need to check how escapeXml handles that. A test should build the request and assert that the identifier and channel elements hold the new values, escaped.